The task repository writes and compares task states as bare numbers (0, 1, 2, 3) in every place that touches the `st` column. This covers scanning, unbinding, applying bind results and syncing batches from the server. The rest of the app already has named task states, but this class does not use them. That makes the merge rules hard to read and easy to get wrong: a typo in a digit would silently put tasks in the wrong state. The repository should express every state by its name, and its behaviour should stay exactly the same.

Today every state transition in this repository is a literal. The scan path marks a task with 1 and also stores the code, its key and a sequence number. unbindLocal puts a task back to 0 and clears those fields. applyBindResult writes 2 on success and 3 on a final rejection. On a temporary failure it leaves the state alone and only updates the message. The sync code maps the server strings onto the same digits: "bound" becomes 2, "rejected" becomes 3, and anything else becomes 0. Then, for rows the server no longer lists, it deletes those with 0 or 3. The batch-level cleanup deletes only rows with 0.

The numbers themselves are right. The trouble is that the merge rules depend on telling states apart exactly, and nothing in a bare digit says what it means. "state == pending && local.st == 2" is only clear if you remember that 2 is bound. The project already has named task states (TaskState with WAIT, SCANNED, BOUND, REJECTED), so this class is the odd one out. I want every write and every comparison of `st` here to go through those names.

Before swapping anything I need to confirm the constants carry the exact values the database already holds: WAIT 0, SCANNED 1, BOUND 2, REJECTED 3. They also need to be plain Ints that ContentValues.put accepts and that compare cleanly with the `st` field read back from the cursor. If TaskState were an enum, or the values differed, existing rows would be misread. That would be a data migration, not a readability fix. I still need to check the declaration. I am choosing the existing constants over new private ones in this class because a second set of names for the same values would just invite drift.

The edge cases are all about not changing behaviour. The temporary branch of applyBindResult does not touch `st` at all, and it must stay that way so the task remains pending and is resent. In the sync merge, three things must survive the rename. A local pending row is not reset when the server says "pending". A server "rejected" only overrides a local WAIT row. A local seq_no still wins over the server's. The two cleanup loops also differ on purpose: the per-batch one removes WAIT and REJECTED, while the batch-level one removes only WAIT. It would be easy to "tidy" them into the same condition, and I won't. force_flag is also written as 0 in unbindLocal, but it is a flag, not a state, so it keeps its literal.

Nothing else in the class needs to change in structure. The comments still refer to st=0, st=1 and st=2. They stay accurate because the values don't change, though they could later be reworded to the names. Any other file that still compares `st` against digits is outside this change but worth a later look.

For tests, the useful pins are the numbers actually stored. Scanning should leave 1, unbinding 0, a successful bind 2 and a final rejection 3. A temporary failure should leave the row untouched apart from the message. The sync merge cases are worth covering too: server bound over local pending, server pending over local bound, and server rejected over local wait versus over local pending. So are the two cleanup loops, checked for which states they delete. Those tests should pass before and after, which is the point: the rename must not shift any state.